The shared UI components in this file no longer build against the current theme. The colour and typography classes they read from the theme locals have been consolidated under new names. The call-helper class `LazyParamsSupplier` has also moved out of `app.common` into its own package. The file still casts to `AppColors` and `AppTypography` and imports the old helper path.

Please bring the file in line with the consolidated theme and the helper's new home. Every card, row, chip, button, header and status indicator should keep looking and behaving exactly as before. These components are used across the app, so a broken build or a failed cast here takes down every screen that uses them.

Every composable in this file follows the same pattern. It reads a theme value through `composer.l(ThemeKt.localColors)` or `composer.l(ThemeKt.localTypography)` and casts the result to `AppColors` or `AppTypography`. It then pulls fields such as `surface`, `primary`, `onSurfaceVariant`, `outline`, `surfaceVariant` and `onPrimary`, or styles such as `headline`, `body`, `label`, `title`, `caption`, `sectionTitle`, `overline` and `inputLarge`. The file also imports `LazyParamsSupplier` from `app.common`.

The theme now provides its colours as `KlichColors` and its typography as `TypographySet`, exposed through `ThemeKt`. Once the old classes are gone, the file stops compiling. If some stale copy of them lingered, each cast would probably fail at runtime the first time a component reads the local. `LazyParamsSupplier` now lives in the `suppliers` package, so that import has to follow.

I am keeping the cast-at-each-read-site shape and only changing the target types. I considered adding a small typed accessor for the two locals. That would reduce the casting, but it means restructuring every call site in a file that is heavy with `composer.Y(...)` group markers and slot bookkeeping. Any reordering there risks disturbing group keys and remembered state. A type-only substitution leaves each composable's control flow, flag arithmetic and group calls exactly as they are. The same goes for the typography locals: in the chip and the secondary button, both `caption` or `label` and `overline.a_2.b` or `body.a_2.b` are read from the same `typographyLocal`, and that double read stays as it is.

The main thing to check is that `KlichColors` and `TypographySet` expose every field this file reads, with the same meaning. The chip style depends on `overline` carrying a font size whose packed unit bits survive the `0xff00000000L` mask. The input field reads `inputLarge` when `large` is set, and the highlighted row swaps `title` for `label`. The segmented control passes `colors` into `SegmentedControlContent`, so that class's constructor parameter probably needs the new type too. I also need to confirm that `KlichColors` and `TypographySet` resolve in this file, either through an import or by sharing a package with `ThemeKt`, and that `suppliers.LazyParamsSupplier` really exists at that path.

Other screens use the same locals and need the same treatment. `CommentsScreenKt` still reads through `ThemeLocals`, and `PostEditorScreen` reads `ThemeLocals.typography` and holds a field typed with the old colours. `AddContactContent` casts `ThemeKt.localSpacing` to the colour type to get `bg`. That read should go through `localColors`, or it would hand back the wrong object once the types are strict. Any remaining references to `AppColors`, `AppTypography` or `ThemeLocals` across the project still need a search.

For tests, a compile check is the first gate. Beyond that, a composition test should render each component under the real theme provider and confirm nothing throws on the casts. It should cover the status badge, list row (highlighted and not), chip (selected and not), primary and secondary buttons (enabled and disabled), section header, overline label, segmented control and network status row. The same test should confirm that the chosen colours still follow the old rules: primary versus surfaceVariant for a selected chip, and the background following only `enabled` on the primary button. It should also confirm that the chip's font size is still the overline size scaled by 1.1.